When the download dialog is already open and the rows behind it change, for example when the list is cleared, the dialog keeps showing the old rows. The visible list should follow the view model's data while the dialog is showing, not only when it first opens.

In BaseLayoutDownloadDialogBindingImpl, the block that reads viewModel.background runs only when a dirty flag in 0x60L is set. That block probably also hands the rows to recyclerView's adapter. When the view model's data field changes later, it probably marks a different bit, likely 0x2, so that block never re-runs and the adapter keeps its first item count. The smallest fix is to widen that condition to 0x62L so a change to the data also re-runs the binding. I prefer this to pushing rows into the adapter by hand from updateData, because the list would then have two separate update paths. I still need to confirm which field bit 0x2 stands for.

The test should open the dialog on an Activity with one music track and check that the adapter reports one item. It then calls dialog.getViewModel().updateData with an empty list, lets the main looper idle, and checks that the count drops to zero.